The command-line licence utility's argument handling is cluttered with explicit String casts on each element of the argument array, even though those elements are already strings. The redundant casts add noise, draw compiler and IDE warnings, and make the command dispatch harder to read. I'd like this class cleaned up so it reads plainly, in line with the same tidy-up going on in the other launcher and utility classes. There must be no change in how any command or option is parsed or run.

In `executeCommand`, the utility reads the command from `args[0]` when `numArgs` is at least 1, defaulting to "error". Then it branches on flags such as "-l", "-d", "-i" and "-r". Each branch pulls a host, product ID or file name out of `args[1]` or `args[2]`, and every one of those reads is written as `(String) args[n]`. Since `args` is probably declared as a String array, these casts do nothing at runtime and are only leftover noise. Sibling classes use the same pattern: the GUI launcher does it with `args`, and `WriteVersion` goes as far as `((String) args[0]).toString()`. So this is part of a broader tidy-up, not a fix for one file.

I plan to drop each cast and read the element directly. I won't rework the dispatch into a switch or a table, because the goal is a purely mechanical cleanup with nothing to review for behaviour. The `numArgs` guards (`numArgs > 0 && numArgs <= 2` for "-l", `== 2` for "-d" and "-r", `== 3` for "-i") stay exactly as they are. That keeps the indexing bounds unchanged. Removing a cast can only compile if the element type already allows it, so the compiler confirms the declaration. I should still check that `args` really is typed as String array and not widened somewhere else.

A test should pin down that the outcomes stay the same. That means every flag with valid argument counts, an unknown command, and no arguments at all (which falls to the "error" path), each giving the same dispatch and output as before.